The calendar screen, like several other activities, configures its status and navigation bars through opaque calls such as k_2.u3, k3, U2, v1 and b1. Nobody can tell what the setup does. It should use the library's readable ImmersionBar API with the same behaviour, so the bar setup can be understood and maintained.

Right now initImmersionBar in CalendarActivity gets its builder from k_2.u3(this, false). It then makes a chain of calls whose meaning I can only tell from where they sit: a transparent-bar call, light status font (false), the navigation bar colour, navigation bar enabled, kitkat navigation handling off, the toolbar as title bar, and finally init. Names like these make every screen's bar setup hard to read or review. The same pattern repeats in TeamRewardCalendarActivity, UserAddressActivity, WalletActivity, FuseBrandActivity and others. Some of those already import ImmersionBar but still call u3 on it.

I'm mapping each call one-to-one onto ImmersionBar.with, transparentBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, navigationBarWithKitkatEnable, titleBar and init. I keep the order and arguments, including the per-screen booleans, so behaviour should not change. WalletActivity's k_2.p0 becomes ImmersionBar.getNavigationBarHeight. That mapping and the others still need a check against the library. A manual check should confirm that the toolbar padding and the bar colours are unchanged.